The JSON parsing classes use confusing local names: pullJSON, TitleKey, APIidKey, secondObject, currObject and capitalized parameters like NamedMovie. These read like JSON keys or types, not values. Rename them to clear camelCase names that describe what they hold, with no change in behavior.

In the popular-movies parser, each loop pass takes an element of the results array as pullJSON. It reads title, poster_path and release_date as strings and id as an int into TitleKey, PosterKey, ReleaseDateKey and APIidKey, then appends them to titles, posters, release_dates and api_ids. The "Key" suffix is misleading because these hold values, not keys. The capitalized names break Java convention. I'll rename them to result, title, posterPath, releaseDate and apiId. I won't touch the list fields, since other code probably reads them by name, so they need a look before any rename.

The same naming habit runs through the sibling parsers, and I'll fix them together. The search parser gets the same loop renames. In the Rotten Tomatoes parser, secondObject becomes ratings. In the movie-details parser, currObject becomes firstTrailer. The parameters APIid and NamedMovie become apiId and query. While in the search parser, I'll also type getDropdown's return as List<Map<String, String>>. It already builds that, and callers may need a check. JSON calls, order and exceptions stay the same, so existing tests should pass unchanged.